The download service marks stopped downloads with a bare number 4 when updating app, model and audio status. The same 4 also appears when checking whether the system update has been told not to download. Nothing in the code says what 4 means in each place, and the two uses mean different things. Replace these literals with the project's named status values so the meaning is visible. A later change to a status code should then not quietly break these checks. Behaviour should stay the same.

Today DownLoadService writes the literal 4 in several places. These are the app-wide stop loop, stopDownload, stopModelDownload and stopAudioDownload. Each passes 4 to StroeProvider.updateStatus, updateModelStatus or updateAudioStatus after stopping the downloader thread. Separately, the block-file loop compares mDownloadManager.getServerUpdateVer().sysStatus against 4 and skips files when it matches. The comment there says no download is needed. These two uses mean different things: one is a software status of "stopped downloading", the other an update status of "stop downloaded". They only share the digit by coincidence. Reading the code, nobody can tell that, and a reader might assume the update check is tied to the provider status.

I will use the constants from the Constant class. SOFT_STATUS_STOPDOWNLOADING goes in the four provider updates and UPDATE_STATUS_STOP_DOWNLOADED goes in the sysStatus check. I pick two constants rather than one shared "4" name, because a single name would bake the false link into the code. I also keep the values as they are rather than changing any status scheme, since this is meant to be a readability fix. Before settling, I still need to confirm that both constants exist and equal 4. If either differed, the stored status or the skip logic would change without notice. Other callers that compare against 4 elsewhere are worth a look later, but nothing else in this file needs to change.

A test should check that stopping an app, model or audio download still records the same stored status value as before. It should also check that files are still skipped exactly when sysStatus has the stop-downloaded value, and downloaded otherwise.